Editing a saved sales order and producing its PDF prints the wrong order number. If I have two orders, open order #1, edit it and then share or open the PDF, from the sales cart or straight from the Standard order form, the PDF header shows a number taken from the settings or from the latest stored order instead of #1. An updated order's PDF should show that order's own series and number. New orders and drafts should keep being numbered as they are today. This matters because the PDF goes to the customer and must match the order.

Right now both PDF builders in this form start by naming the file from orderIdSeries and orderIdNo as they stand on entry. Then, before drawing the order header, they unconditionally reload those fields from configurationData: the series from getSalesOrderSeries and the number parsed from getSalesOrderNumber. The second builder, the one that names the file with timeSuffix, goes further and replaces orderIdNo with the number from objOrderViewModel.getLastRowId(). The cart's getIdDateTable does the same reload, followed by the same getLastRowId override. For a new order that is the intended numbering. For a saved order opened for editing, it discards the order's own identity and prints whatever the settings or the latest row say, so editing #1 while #2 exists prints the wrong number.

The cause is that the reload never asks whether we are numbering a new order at all. The fields probably already hold the edited order's series and number when the edit screen opens, since the file name is built from them before the reload. I still need to check where they are loaded, and where isUpdate and isNewOrder are set. So the fix is to skip the reload, and the getLastRowId override, unless this is a new order. I will run that block only when isUpdate is not "update", or isNewOrder is set, or the order is a draft. A draft has not been given a final number, so it should still be numbered like a new order. I considered re-reading the order from the database by its id before drawing the header. That would add another lookup and another place that could disagree with the form, so leaving the fields alone is simpler and matches the name computed at the top.

The same condition has to go in three places: both builders here, and getIdDateTable in the cart fragment, where the draft flag is read as FragmentStandardOrder.isDraft. If any one is missed, the share path and the open path, or the cart and the form, disagree. In the cart, createCustomerDetailTable looks up the order's addresses using orderIdSeries and orderIdNo right after getMainTable. With the guard in place, an update now looks up the edited order's addresses instead of the latest order's. The comments that say these methods set or reset the fields need to add "for a new order" so they stay true.

A few edge cases need care. In the first builder, a new order still takes the configured number only, with no getLastRowId step. I am not changing that here, only fencing it. The parse of the configured number can still throw on non-numeric text, and getLastRowId must still return an order. Both now apply only on the new-order path. For an update, the file name and the header now use the same values, whereas before the name could carry the old values and the header the reloaded ones.

I am not touching how new orders are numbered, how the ID visibility setting works, or the currency and total tables. Only which orders get renumbered changes.

The test should save two orders, open order #1 for editing and produce a PDF three ways: from the cart via save-more and share, then from the Standard form's submit with share and again with open. After each, it should extract the first page's text, collect every "#" followed by digits, and assert the list is exactly "#1", deleting the files between runs so each check sees only the new PDF.